Loading sheets, confirmation dialogs, toasts and error messages are currently reached through several overlapping helpers, such as dialog.DialogUtil, ui.DialogUtil, ui.DialogUtils, ui.TipsUtils and ui.UiUtils, depending on the screen. Callers should all go through one dialog helper. Then behaviour stays consistent and there is one place to maintain it.

In this activity, confirmDelete asks for confirmation through DialogUtil.showCancelableDialog from the dialog package. deleteSelectedUsers opens a non-cancelable loading sheet with DialogUtil.createBottomSheet(this, false) and closes it with DialogUtil.dismissLoading at the end of the method. Other screens do the same things through differently named helpers in other packages, so the codebase has several entry points for the same loading and dialog behaviour. I'm moving every caller to DialogHelper in the dialogs package. I'm not picking one of the existing classes and keeping it, because callers are spread across all of them. The work is mechanical: fix the import and replace each call with one that has the same name and arguments, in Java and Kotlin files alike.

The calls here have to keep their exact order: the bottom sheet goes up before the removal loop and comes down after updateDeleteButton. The early returns happen before the sheet opens, so nothing is left showing on those paths. I still need to check that DialogHelper offers showCancelableDialog with the same two-callback shape, and createBottomSheet and dismissLoading with the same signatures. I also need to find every remaining import of the old classes across the project. A test should confirm that deleting selected users still shows and then dismisses the loading sheet, and that the confirm dialog's callbacks still run.